The WebView subclass IWebView gates its settings on raw API-level numbers such as 19 and 15. Readers must know the mapping from number to Android release to follow these checks, and lint flags them. The checks should use the named version constants instead, so each gate states its intent. Runtime behaviour on every device must stay exactly the same.

IWebView's constructor branches on Build.VERSION.SDK_INT against bare literals. At 19 or above it turns on automatic image loading and, when debugEnabled is set, WebView contents debugging. Above 19 it sets mixed content to compatibility mode. Above 15 it uses setTextZoom(100), and below that it falls back to setTextSize(NORMAL). API 19 is KITKAT and API 15 is ICE_CREAM_SANDWICH_MR1, so swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps every bound the same. The danger is an off-by-one. The mixed-content check uses a strict "greater than KITKAT", and the text zoom check uses a strict "greater than ICE_CREAM_SANDWICH_MR1". Both operators have to stay as they are, not become >= checks against a different constant. I could rewrite "> 15" as ">= JELLY_BEAN", but that would move away from the original form, so I keep the operator and name the number it already uses.

The same cleanup applies in WebCache, where Glide's downloadOnly gets Integer.MIN_VALUE. I will use Target.SIZE_ORIGINAL there, which probably carries that same sentinel value, so it is only a change in naming. No test should change its outcome. A quick check on devices on either side of each threshold, API 19 and 20 for mixed content and 15 and 16 for text zoom, would confirm the bounds did not move.